The tiers response parsing in the general API factory builds each tier entry with an inline lambda. Every other nested object in this code goes through a named, reusable parser. I want tier entries parsed the same way, so the field mapping lives in one place, can be reused and tested, and stays consistent with the rest of the factory.

Right now the tiers endpoint reads the "data" object, pulls seller_club_info through TierSellerClubInfoParser, and then calls getListMapped("tiers", ...) with an inline block. That block constructs TierResponseData from opt* reads, so rank_id falls back to 0 and the text fields fall back to "". The tier_requisite key feeds the tierRequistite property. This per-entry mapping is the only nested object here that isn't a parser object, so it can't be exercised on its own or shared.

I'll move the mapping into a TierDetailsParser and pass it to getListMapped, the same way getObjectOrNull takes TierSellerClubInfoParser. Once that's done, TierResponseData is no longer referenced in this file and its import goes. The parser has to keep the exact keys and opt* defaults, including reading tier_requisite into the misspelled tierRequistite, so existing behaviour doesn't change. The progress colours and TierResponse construction stay as they are. A test should feed the parser a full tier object and an empty one, and confirm the defaults of 0 and "" plus the tier_requisite mapping.